The more-settings screen still casts its binding to the old more-setting binding type and builds its view model through an unclearly named provider call (`new y(this).a(...)`). Other screens are moving to shared binding bases in `app.databinding2` and to the standard androidx lifecycle API. This screen should do the same, so it builds against the current binding and reads plainly. Behaviour must not change: the login row, the setting items, the recommendation switch with its confirm-on-disable dialog, the landscape tweak and the logged-in and logged-out layout of the uid row should all work as they do today.

Today `MoreSettingActivity` gets its view model with `new y(this).a(UserInfoViewModel.class)`. It imports `b.q.y`, whose name is unclear. I read it as probably the plain provider-and-get pair. Every view it touches goes through a cast to `MoreSettingBinding`: `loginItem`, `privacyPolicyItem`, `userAgreementItem`, `helpServiceItem`, `infoSettingItem`, `recommendSwitch`, `settingsLayout`, `uidText` and `arrowView`. The sibling screens are being moved to bindings in `app.databinding2` and to `androidx.lifecycle.ViewModelProvider`. This one is still tied to the old type and the cryptic call, and that is the need.

For the view model I use `new ViewModelProvider(this).get(UserInfoViewModel.class)`. That is the same shape the album list screen is taking. The activity stays the store owner, so the instance should stay scoped to it. I see no reason for a factory or a different owner here.

For the binding I introduce an abstract `SettingsBaseBinding` extending `ViewDataBinding`. It exposes exactly the nine views the activity uses, as public final fields with concrete types. `settingsLayout` and `loginItem` are `RelativeLayout`s, and `recommendSwitch` is a `SwitchCompat`. `uidText`, `arrowView` and the four setting items are `TextView`s. I could keep the old class name and only re-point it, but the other screens follow the pattern of a base type per layout in the shared package. Matching that keeps the casts uniform. The constructor also takes `recommendText`, which the activity never reads, so I don't store it as a field. Because most arguments share the `TextView` type, a swapped argument in the concrete binding for `activity_more_setting` would still compile. I am noting that in the constructor's doc comment.

The casts in `onResume` need care. The landscape branch casts `settingsLayout`'s layout params to `LinearLayout.LayoutParams`. That depends on the parent's type, not on the field being declared a `RelativeLayout`, so the declared type doesn't break it. Likewise the `RelativeLayout.LayoutParams` cast on `uidText` depends on its parent being a `RelativeLayout`, probably `loginItem`. The layout itself is unchanged, so both casts should hold as before. The uid row logic stays the same. Logged out, it shows `R.string.not_login`, the arrow is `VISIBLE` and the end margin is 50 dp. Logged in, it shows the user's uid, the arrow is `INVISIBLE` and the margin is 14 dp. The switch is still seeded from `RecommendSettingManager` before its listener is attached, so restoring state won't open the dialog.

Beyond this file, the concrete generated binding for `activity_more_setting` has to extend the new base and pass its views in the right order. Anything else that referenced `MoreSettingBinding` still needs a look. The same kind of renaming is happening in the voice search observer, the QR code screen and the album list. I'll keep this screen's edit to the type and the provider and leave its logic alone.

A test should pin down the wiring and the unchanged behaviour. Inflating the screen should give each binding field the view with the matching id, which catches a silent argument swap between same-typed views. The logged-out and logged-in states should produce the text, arrow visibility and end margins above. Turning the switch off should open the confirm dialog, and turning it on should apply at once. Creating the activity should yield a `UserInfoViewModel` through the provider without error.